The API service classes import their call and response types from several different wrapper packages (network, http, app.http). The same callback signatures therefore use different types from file to file. Every service should use Retrofit's own call and response types directly, so the callbacks are consistent and easier to maintain.

AwardsDtoService passes a LoggingCallback to enqueue on the result of performConversion. It overrides handleFailure and handleSuccess with parameters typed as network.ApiCall and network.ApiResponse. Sibling services such as SurveySubmitter, ChatActionApi and DtoApi do the same with http.* or app.http.* variants of those names. Because one concept comes from scattered packages, the LoggingCallback signatures can't line up cleanly across call sites. I want everything on retrofit2.Call and retrofit2.Response.

The bodies don't change. Failure still reports a ConnectionServiceException through failureCall, and success still checks status before parsing. Only the imports and parameter types move. Raw types stay raw here, while ChatActionApi keeps its String type argument. LoggingCallback itself probably needs its abstract method signatures switched to the Retrofit types too, or the overrides won't compile. Every other file importing the old wrappers has to move at the same time. The main check is that the build compiles. A test could also confirm that a non-success code still reaches failureCall exactly once.